The trends page fragment has misleading names around sound downloads. When a download completes, the music id of the last tapped sound is stored in Paper under "sound" by a method whose name suggests it sets a favorite user. Its parameter is called url, though it holds a music id. The file name built for a download sits in a variable called musicId, though it is often a description-title name. The names should match what the code actually does, with no change in behavior, so maintainers are not misled.

In this fragment, a completion receiver checks that soundMusicId is non-empty and then calls setFavoriteUser with it. That method reads the "sound" list from Paper. If the list is null or empty it starts a new ArrayList holding the id. Otherwise it appends the id with no duplicate check. Either way it writes the list back. Nothing in it touches users or favorites. Its parameter is named url and its locals are favorite and favoriteDB, so every name points the wrong way. In the tap handler, the local musicId holds either selected.musicId or description + "-" + title, and it is used only to build the "_.mp3" file name.

I am doing a pure rename. The method becomes saveDownloadedSound(musicId). Its locals become soundList and savedSoundList. The filename local becomes soundName. I am keeping the read/append/write logic, the "sound" key and the existing comments exactly as they are. Fixing the repeat-entry behavior or the null/empty handling would be a behavior change, and it would need its own decision. The method is public, so callers outside this fragment may exist. I still need to search the project for setFavoriteUser and update any such calls. Related renames in other fragments and the main activity belong to the same naming cleanup.

A test should pin down the unchanged behavior. Starting from no stored list, saving an id stores a one-element list. Saving the same id again appends a second copy. A tapped sound with a null or empty title or description still produces "<musicId>_.mp3".